The project tree state uses misleading names. Pending delete, rename, picker and usages requests are stored under names like selectedModule, selectedProject, selectedBuild and selectedTarget. Pressing Delete with a selection calls clearExpandedItems. These names hide what each field does and make the shortcut and menu code hard to follow. Rename them to say what they are for, with no change in behaviour.

In the shortcut handlers, Delete with a non-empty selection calls store.clearExpandedItems(). Underneath, that sets the set of items waiting for a delete confirmation. The comment even says it "clears the expanded items". Delete on a single node calls setSelectedModule, which really records the node to delete. Shift+F6 calls setSelectedProject, which holds the rename target. The default key calls setSelectedTarget, which records a usages query. F7 calls setSelectedBuild, which holds a picker action. The selection menu and the flow menu entries reuse the same setters, so the misleading names spread into those files too.

I rename these to match their purpose: askToDeleteSelection, setDeleteNode, setRenameTarget, setUsagesTarget and setPickerAction. I do the same for the other fields in ProjectTreeState, such as newChainModuleId and requestNewScenario. I also update the comment in handleDeleteKey. This is a pure rename, so I keep every call site's logic the same, including the early return in handleDefaultKey when items are selected. Every caller in the folder actions and menu builders has to move at once, and the compiler should catch any I miss. Existing shortcut tests only need the new names. They should still check that Delete with a selection requests deletion of the whole selection and not a single node.